Printing a bitmap, barcode or QR code to the receipt printer fails today. The image routine hits an out-of-bounds error as soon as it fills in its command buffers, and the raster flush has no command bytes to work with. Bitmaps, EAN-13 barcodes and QR codes should print correctly through the existing helper methods.

In printBitmap, lineBuffer is declared as an empty array, written to the stream, and then its elements 0, 1 and 2 are assigned. spiBuff is also empty, and its elements 2 and 3 are set right after. Both of these throw ArrayIndexOutOfBoundsException, so no image ever reaches the printer. flushRaster has the same problem with its empty rasterBytes. The fix is to give each buffer its real ESC/POS prefix at declaration. lineBuffer becomes 0x1B 0x33 0x18, which sets line spacing before the rows are sent. spiBuff becomes 0x1B 0x2A 0x21 followed by two width bytes, the bit-image header whose width slots are overwritten right after the declaration. rasterBytes becomes 0x1D 0x2A 0x00 0x00. Sizing the arrays to match the indices the code already uses is what stops the crash and also puts valid commands on the wire.

In the barcode path, the encoder calls use the unclear names bu and bv. I am renaming them to EAN13 and encodeDefaultQrCode in QuickEANEncoder and QuickQRcodeEncoder, so those classes need the matching change too. A test should capture the output stream and check that printBitmap runs without exceptions. It should also check that the written bytes start with the init command followed by the 0x1B 0x33 0x18 line-spacing prefix, and that the width bytes in spiBuff equal width % 256 and the high byte.